The RTSP server accepts clients for the main stream and the sub-stream, but the service never encodes the camera's frames into H.264. A player that connects gets no video, and asking for a key frame only writes a log line. The service should produce a main stream at the camera's size and a sub-stream at half that size. Each stream should run only while something needs it: a client playing it, a client that just asked for it, or a local listener such as a recorder. Encoding should stop when no one needs it, so the device does not burn CPU and battery for nothing.

Right now `requestKeyFrame(sink)` only logs, and the service's camera consumers have nothing that turns NV21 frames into H.264. `onDestroy` releases the camera and stops the RTSP server, but it has no encoder to stop. The RTSP side already has sessions that carry a streamer with `active` and `listener`, and `notifyListeners` takes bytes, a key-frame flag, a timestamp and an `EventSink`. So the gap is the producer: nothing feeds encoded frames into that path.

I'll own two `VideoEncoder` instances in the service. `h264Streamer` uses scale 1 for `EventSink.MAIN`, and `subEncoder` uses scale 2 for `EventSink.SUB`. Both route output through one `onEncodedFrame` that tags each frame with its sink. The encoder class already starts lazily on the first frame at its size and restarts when the size changes. Because of that, the service doesn't need to know resolutions; it only has to decide each frame whether to feed the encoder or stop it. I'll put that in a single consumer, registered in `init`, that calls `feedEncoder` once per stream. I'm not adding separate start and stop hooks on RTSP session events. The per-frame check is cheap, and it can't drift out of sync with session teardown, which start/stop hooks could.

A stream is wanted only while `isStreaming` is true and at least one of three things holds. First, it is "listened" to locally, which means `h264Listeners` is non-empty, and only the main stream has such listeners. Second, some RTSP session's streamer is active with `listener == sink`. Third, a client asked for a key frame on that sink within the last 10 seconds. That last case matters because DESCRIBE arrives before PLAY. At DESCRIBE the server needs a key frame with SPS/PPS to build the SDP, but nothing is "playing" yet. If the encoder only started on PLAY, DESCRIBE would have no parameters to answer with. So `requestKeyFrame` records the time in `keyFrameWantedAt` before it asks the encoder. If the encoder isn't running yet, `encoder?.requestKeyFrame()` does nothing, but the recorded time makes the next camera frame start it. A fresh encoder begins with a key frame anyway. When a stream is not wanted and its encoder is active, I stop it, which frees the codec.

Edge cases: `keyFrameWantedAt[sink]` may be missing. Defaulting to `Long.MIN_VALUE / 2` keeps the subtraction from overflowing and keeps the comparison false. I use `SystemClock.elapsedRealtime()` so a change to the wall clock can't stretch or cut the window. Sessions are cast to `RtspClient` to reach `streamer`. That probably holds for every session the server makes, but I should check. `h264Listeners` is a `CopyOnWriteArrayList` and the map is concurrent, because the consumers and the RTSP threads touch them from different threads. In `onDestroy`, both encoders have to be stopped next to the server, or the codecs and drain threads would outlive the service.

I'm also exposing `pipeline` as the main encoder and documenting how a recorder should attach: it adds a callback to `h264Listeners`, and that alone keeps the main encoder running. Frames go to the RTSP server first, then to the main listeners. The SPS/PPS come either from the Annex-B key frames or from csd-0/csd-1 in the `outputFormat`.

A test should drive the real RTSP flow. It sets the service streaming, pushes NV21 frames, sends DESCRIBE on each stream, and checks that the SDP carries sprop parameters matching the encoder's SPS/PPS. After PLAY it should check that interleaved RTP packets arrive for the right sink. It should also confirm that with no client and no listener the encoders stay inactive, and that the sub-stream's size is half the camera's, rounded down to an even number.